The helper that builds terminal transactions (handshakes, close-batch, reversals, duplicate receipts, terminal updates) is called `TransactionFactory2`. That name says nothing about its purpose and is easily confused with the separate `TransactionFactory` utility. It should have a descriptive name, and every caller, including the terminal update screen, should use it.

Today `TerminalUpdateFragment` gets its update-terminal transaction from `TransactionFactory2.getInstance().createUpdateTerminalTransaction()` and stores it in `transactionStore`. The class doc says this factory stamps each transaction with the active external terminal's device id and the current time. The "2" suffix reads like a leftover version number. Next to `com.telbelia.mpos.util.TransactionFactory`, which `PaymentTransactionFactory` also imports, it makes the two easy to mix up. I'm renaming the class to `TerminalTransactionFactory`, because that describes what it builds.

This is a pure rename. The singleton `getInstance()` and the method names stay as they are; the log tag is derived from the class, so it follows the new name. No behaviour changes here, so all that's needed is the class rename and its self-references. In this fragment that means one import and one call site. The same swap has to happen in every other caller: the close-batch API request, card payment, dashboard model, connection test, payment transaction factory, reverse model and card reader settings. I'll still search for leftover references, such as reflection or strings. Compiling is the real check; existing tests should pass unchanged.